The event publisher reads the event DAO from the publisher state under a field name that the state no longer exposes. Stored-event publishing needs to compile and query the event database through the state's DAO as before.

At present, inside the flatMap that receives the seen IDs and the SdkConfiguration, the publisher builds its stored-events query by casting state.eventDao to EventDaoImpl and passing that database to querySingle with QueryBlock(14). The result is then joined with seenIds and the configuration, and finally handed to the completable batching step. The state object now exposes the DAO as `dao`, not `eventDao`, so this reference no longer resolves. The fix is to read state.dao and keep everything else as it is: the cast to EventDaoImpl, the query block, and both joins.

I am not adding a compatibility alias on the state. This file is the only code being touched, and pointing at the existing field is the smallest change. The cast stays, so a state carrying some other EventDao implementation still fails at runtime as it does today. I should still check for any other `eventDao` usages on that state elsewhere. A test should confirm that publishing stored events still runs the query against the database of the DAO held in the state.